The callback interface `Callback2` and the menu-screen class `Owner` have names that say nothing about what they are. Readers of the screen and loading code keep having to look them up. Rename them so the names describe their roles, with no change in behaviour.

`Callback2` is a single-method interface whose `execute()` runs a step when some work is done. Image loading, sound loading, timer ticks and screen navigation all implement or call it. `Owner` is the menu screen: it holds components, a camera layout and focus handling. Neither name says any of that, and the "2" suffix suggests a sibling interface that probably does not exist. I am renaming them to `Action` and `MenuScreen`. These match the existing javadoc, which already calls it "A menu screen". I choose this over adding explanatory comments because the names appear at every use site.

This is a pure rename, so every implementor, import, field, cast and constructor call has to follow. That covers `IntroScreenAction`, `ScreenNavigator`, `ActivationScreenFactory`, `CallbackTask`, `LoadTask`, `LoaderTask`, `SoundManager`, `ScreenManager.addScreen` and the tests. Comments mentioning `Owner` need updating too. A `ClassCastException` fallback in `ScreenNavigator` keeps its behaviour. The existing `FrameworkTest` should pass unchanged except for the type names, which confirms the behaviour is the same.